When a rate relation is picked in the action dialog for group tax rows, the group tax relation form has nothing to receive it. Rows carrying the chosen relation need to come back and show in the form. A new row whose tax stands for a relation (id -1) should also be added to the table like any other new row, so group tax relations can be set through a rate relation.

The dialog today takes rows back only through showTaxRows, which passes them to applyTaxToEntries with the selected tax and key. The action dialog has two ways to hand work back. For "MultiRateRelation" it passes a set of rows plus a tax. For "grouptax1"/"grouptax2" it passes back the single new row that handleAdd gave it, whose tax of id -1 stands for a relation, now holding that relation. The first needs no new logic, so loadRelations can just delegate to showTaxRows. The second needs the row appended in the same way handleAdd appends a row.

For the single row I check that it really is a GroupTaxEntry and that the form is in "Group_Tax_Relation" mode. Otherwise I return without doing anything, because this dialog serves other modes too and mode may be null. Then I add the row to entries, reset the table data, select the new last row and move focus to ledgerCombo. This depends on RateTaxEntry becoming a Message that carries rateRelationId, and GroupTaxEntry probably has to extend it. A test should check that a row given in another mode, or a row of another type, leaves the table unchanged, and that in the right mode the row ends up last and selected.